TimePickerFragment carries several single-use local variables that only hold a value for the next line. A formatted display title is stored before being assigned to the item, and tab lookups are kept in temporary variables before their custom view is set. One of these lines is also misindented. This is noise that static analysis flags as redundant locals, and it makes the tab styling code harder to read. The wanted outcome is the same behaviour with those redundant temporaries gone and the indentation consistent.

In TimePickerFragment, the list-building code computes getItemDisplayTitle into a local formattedDate and then copies it into item.displayTitle. The tab selection handler does something similar in both the selected and deselected branches. It fetches tabLayout.getTabAt(tab.getPosition()) into a tabItem variable and then calls setCustomView on it. In the selected branch that call is also misindented. The loop that styles every tab goes further: it stores getTabAt(i), wraps it in Objects.requireNonNull into a second variable, viewDayTab, and then sets the custom view. None of these names carry meaning beyond their expression, so they are redundant locals and nothing more.

My plan is to inline each one. The display title becomes a direct assignment. The tab branches call setCustomView directly on the getTabAt result. The loop calls setCustomView directly on Objects.requireNonNull(tabLayout.getTabAt(i)). Inlining keeps evaluation order and null behaviour the same. The loop keeps its explicit requireNonNull. The selection handler never had a null check, so I leave it without one rather than quietly changing its behaviour. Adding checks, or restructuring the two near-identical branches, would be a separate change. The order of the style and colour calls stays as it is.

OrdersPickupFragment.getDetails has the same kind of temporary, isClientId, so I inline that too for consistency. Nothing else should need to change, because no signatures move. There is no behaviour to pin down with a new test. Existing coverage of the time picker's tab selection and item titles, if any, should pass unchanged. A quick manual check that selected and deselected tab colours still switch correctly would confirm it.